TakeDispatchLambda gets its API service through an unclear helper from an unrelated measurement package, and it declares an EventResponse result that does not match the registered-events call. It should use the app's own typed API service and return the event list, nullable, so callers get the real type.

Right now invoke() reads ApiServiceDefaults.config to make sure the defaults holder is initialised. It then calls getRegisteredEvents(take) on whatever f2_2.m() returns. f2_2 is an unclear name in a com.google.android.gms measurement package, which is an odd place to get our API service from. The declared type, ResponseResource<EventResponse>, probably does not match what getRegisteredEvents really returns. The sibling classes in app.remote other than TakeLookupLambda cast f2_2.m() to ApiService, which can throw ClassCastException. So I am moving all of them to ServiceKey.api, which is typed, needs no cast, and lets the compiler check each call.

For this class I will change the function type to ResponseResource<EventList?>. EventList comes from my.com.calmetor.entity, and it is nullable because the response may carry no list. The config read has to stay ahead of the request, as the comment says. TakeLookupLambda gets the same treatment with ShowList?, and the smaller classes become suspend () -> ResponseResource<*>. Callers that expected EventResponse still need a look. A test should check that take reaches getRegisteredEvents unchanged, and that the returned resource carries an EventList or null.